The web series test lays out its grid with its own hard-coded measure and layout sizes, duplicating the laying-out code the short video tests already have. The tests should share one way of laying out a grid so the screen size stays consistent and is maintained in one place.

Right now seriesShown in WebSeriesTest finds rvSubCate and measures it itself, exactly 480 wide and 2000 tall, then lays it out at 0,0 to 480,2000 before reading each child's txt_name. ShortVideoTest.grid does the same dance for rvVideos but at 480 by 800. The two copies have already drifted apart in height. I'll pull the measure-and-layout part of grid into a static laidOut(RecyclerView) in ShortVideoTest, have grid delegate to it, and import it statically here next to grid, next and open. Taking a RecyclerView rather than an Activity keeps it usable for any grid id, unlike grid, which is tied to rvVideos.

The catch is that the web series grid will now be 800 tall, not 2000. RecyclerView only creates children for rows that fit, so if the series list is long, getChildCount drops and seriesShown returns fewer titles. The fixtures are probably small enough to fit, but I need to check every assertion on seriesShown still sees the full expected list.